Placing an outgoing call fails on Android versions older than 8.0 (API 26), even though the call itself should work there. A diagnostic log message in the outgoing-call path calls a Telecom API that does not exist on those versions. The app should place calls normally on older devices. The extra diagnostic detail should still appear where the platform supports it.

In makeOutgoingCall, the logging line before the CALL_PHONE check always concatenates telecomManager.isOutgoingCallPermitted(phoneAccountHandle) into the message. That method was added in API 26. On older devices, calling it should raise a missing-method error before the permission check even runs, so the call never gets placed. The logging is purely diagnostic, so the fix belongs in the message itself. I will guard that fragment with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On API 26 and up the message stays the same. Below that, it appends an empty string and logs only notHasPermission.

I could wrap the whole log call in a version branch. But an inline conditional keeps a single toLog call and keeps notHasPermission logged on every version. Build probably needs an import, which I should check. Other uses of O-only Telecom APIs in this class still need a look. A test on an API 25 device or emulator should confirm that makeOutgoingCall no longer crashes. It should also confirm that the method returns false without CALL_PHONE. On API 26 and up, the log should still include isOutgoingCallPermitted.